The Facebook sign-in tests and the social screens tests each carry their own identical Robolectric shadow for GraphRequest. It keeps every Graph request the app sends instead of sending it, since Facebook's servers can't be reached from tests. Two copies of the same test double can drift apart, and any new test that needs Graph replies would have to copy it a third time. I want one shared shadow in the testing package that every such test can use, with test behaviour left exactly as it is now.

Today FacebookSignInTest and SocialScreensTest each declare a nested static ShadowGraphRequest annotated @Implements(GraphRequest.class). Each has a static list named sent, a @RealObject GraphRequest field, and an executeAsync implementation that adds the real request to the list and returns null. The @Config on each class points at its own nested copy and also sets instrumentedPackages to "com.facebook". The two bodies are the same, so the duplication is the whole problem. It is a copy waiting to diverge.

I'll move the shadow into com.pelvevan.android.testing, next to Backend, Host and Await, and keep its behaviour identical. The list has to become public static, because the tests live in other packages and read ShadowGraphRequest.sent to find the app's request and hand its callback a reply. The @RealObject field can stay package-private, since only the shadow uses it. Each test then imports the shared class and names it in @Config. instrumentedPackages stays, because the shadow only applies if com.facebook classes are instrumented.

Once the nested classes go, the imports that only they used become unused in both test files: GraphRequestAsyncTask, the three Robolectric annotations, ArrayList and List. They should be dropped. GraphRequest itself is still imported, probably because the tests use it elsewhere, so that is worth a check. The sent list is static and shared, so I need to confirm that each test's setUp, or whatever reads the list, still clears it or takes the latest entry, and doesn't count on a per-class list. The existing tests passing unchanged is the check I want here.